When loading posters fails, the list does not behave well. A failed pull-to-refresh can wipe the posters already on screen. A failed "load more" skips that page, so the next scroll asks for the page after it and those posters never appear. A failure should keep what is shown, stop the spinners, and let the user retry the same page.

Right now `getListFail` passes an empty list to `refreshStateView`. That method clears `mList` under some condition, probably when the request was for the first page, then appends and stops both `SmartRefreshLayout` indicators. So a failed refresh probably throws away the posters already loaded. `pageIndex` is also left at the page that failed. I expect the load-more path increments `pageIndex` before it makes the request, so the next attempt moves past the missing page. I'll confirm that in the load-more listener.

I don't want to guess by decrementing, because refresh and load-more change `pageIndex` in different ways. Instead I'll keep a `loadedPageIndex`, updated in `refreshStateView` only when a result is actually applied. On failure I put `pageIndex` back to that value and finish the loading indicators directly, without calling `refreshStateView`, so `mList` and the adapter stay as they are. The layout might already be unbound when a late failure comes back, so I check it for null first. A failed refresh while deep in the list leaves `pageIndex` at the deeper page, which matches the posters still on screen. Tests should cover two cases. When load-more fails after page 1, the next load-more should ask for page 2 again. When a refresh fails, the existing items should stay and the indicators should stop.